Several problems on the single-item inventory screen. On devices set to a non-US locale, numbers posted to the server can come out with a locale-specific decimal separator. The delayed camera restart can still fire after the screen has stopped or been destroyed. The hardware Back key no longer leaves the screen. A goods code containing a quote or backslash produces a malformed Details payload. Numbers should be sent in one fixed format whatever the device language, the camera should not restart once the screen is gone, Back should work again, and any goods code should produce valid JSON.

Each of these problems comes from something small in the activity. The shared `nf` comes from `NumberFormat.getInstance()`, so it follows the device's default locale. Per its comment, goodsInventory only turns off grouping before formatting, so on a German or French device the decimal separator is still a comma and the posted quantity or amount probably fails to parse on the server. Pinning the instance to `Locale.US` matches what the details `String.format` call already does. I prefer that to patching each format call, because every later use of `nf` then gets the same behavior.

`startCamera` builds a fresh `new Handler()` for every call and posts a delayed runnable to it. Nothing keeps that handler, so nothing can cancel the runnable. When it runs it checks only that `mZBarView` is not null and that `isDialogShow` is false. So if the user leaves during the delay, the camera can be started again after `onStop` has called `stopCamera`, or after `onDestroy`. I will keep one `cameraHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in both `onStop` and `onDestroy`. Passing null clears every pending task on that handler, which is right because the camera start is the only thing posted to it. In `onStop`, the clear is placed before `stopCamera`, though the order does not matter: both run on the main thread, so nothing pending can run between the two calls. `onStart` calls `startCamera` again when the screen returns, so nothing is lost by cancelling.

For Back, `onKeyDown` consumes `KEYCODE_BACK` by returning true. It calls `shouldAllowBack` but never starts tracking the event. The framework's key-up handling only calls `onBackPressed` for a Back event that is tracking and not cancelled, so the key-up is probably dropped and Back does nothing beyond closing a dialog. Calling `event.startTracking()` before returning true keeps the key-down consumed and lets the key-up through. I want to avoid calling `onBackPressed` directly from `onKeyDown`: that would fire on auto-repeat and on long presses, and it would skip the normal cancel handling. I still need to check whether `onKeyUp` or `onBackPressed` is overridden elsewhere in the file, and whether either interacts with `shouldAllowBack` closing a dialog on the same press.

In the Details string, GoodsName already goes through `new Gson().toJson`, but GoodsCode is pasted raw between literal quotes. I will treat it the same way and drop the surrounding quotes from the format string, because Gson adds its own. Two edge cases follow from this. A null code now becomes a JSON `null` rather than the text "null" in quotes. Characters such as `=` or `<` are written as unicode escapes, which is still valid JSON. Id, Qty and SpecsId keep their raw quoting here; they are probably numeric, but that is worth confirming.

Tests should cover these points:
- Under a comma-decimal default locale, the posted numbers use a dot.
- A goods code containing `"` or `\` yields Details that parse as a JSON array whose GoodsCode round-trips exactly.
- With a Robolectric-style paused looper, stopping the activity before the camera delay elapses leaves the camera unstarted.
- A Back key-down followed by a key-up reaches `onBackPressed` when no dialog is showing.